RedeemActivity names its fields differently from the other screens. Its token EditText and its AppDataManager reference should follow the naming used elsewhere, so that the redeem screen reads like the rest of the app and can be reviewed alongside it without mental translation.

Right now RedeemActivity holds the token field as tokenEdit and the shared singleton as appData. It looks these up in onCreate: the EditText from R.id.edit_token and the button from R.id.btnReActivate. MainActivity already calls the singleton appState. Elsewhere the shared state is being settled on vehicles and shouldFinish. I want this screen to match, so I am renaming to tokenInput and appState. This is a pure rename, and I am not touching the layout ids or how the click listener is wired.

The risk is any reference I miss. The field is package-visible, not private, and RedeemClickListener receives the activity. So the listener probably reads tokenEdit or appData directly, and it needs a look and an update in the same change. Anything else that reaches into these fields needs the same. No behaviour should change. A compile plus a quick check that redeeming still reads the entered token is enough to confirm it.